The PPT page in the live main area never gets its dependencies. PPTFragment is marked @AndroidEntryPoint and has an @Inject lateinit liveRoom, but nothing injects it when it attaches, so reading liveRoom probably fails with an uninitialized-property error once the main area shows the PPT. The PPT fragment should be injected from the fragment component when it attaches, once per instance, the same way LiveMainAreaFragment and the other live screens are. Then the main area can show course slides without crashing.

Today the fragment component in HiltComponents extends a long list of X_GeneratedInjector interfaces. It also declares three bare abstract inject methods for fragments that have neither a generated injector nor a Hilt_ base: LiveMainVideoFragment, LiveWaitClassFragment and PPTFragment. For PPTFragment that method is dead. PPTFragment extends BaseFragment directly, so nothing on its attach path ever reaches the component, and its @Inject liveRoom stays unset.

I want PPTFragment to follow the same pattern as LiveMainAreaFragment. It gets a Hilt_PPTFragment base that wraps the context, hands out the Hilt view-model factory, and injects once in both onAttach overloads, guarded by an injected flag. That base calls generatedComponent(), casts the result to a PPTFragment_GeneratedInjector interface installed in FragmentComponent, and calls injectPPTFragment on it. I could instead call the existing abstract method from PPTFragment by hand, but the cast only works if the component type implements that interface. So the component has to extend PPTFragment_GeneratedInjector, and I need the matching import in place of the bare PPTFragment import. Once the interface declares injectPPTFragment, the abstract method in the component is redundant and goes away. The comment then covers only the two fragments that are still left over, so it should say "two" instead of "three".

PPTFragment itself has to extend Hilt_PPTFragment and keep passing FragmentPptBinding::inflate. Whatever builds HiltComponents2 also needs to be reachable for any of this to run, and that still needs a look. A test should attach PPTFragment inside the main area and check that liveRoom is initialized after attach. It should also check that injection runs only once, even though both onAttach overloads call inject().